After packing, every box gets the same position: wherever the packer's cursors end up, not where its own cell was placed. The placement logic also reads cell sizes in a way that does not reliably follow the cell's current orientation once it has been turned upright. Each box's bounds should match the partition its cell went into, position and size alike. The rotation flag a box reports should say whether that cell's sides were swapped. Fit checks and cursor moves should use the cell's current oriented dimensions. Without this, any layout with more than one cell stacks every box on one spot.

Right now buildBoxes walks the placed cells and calls setBounds with this.cursorX and this.cursorY for every box. Those are the packer's running cursors, and after pack they hold the final extent of the layout. So every box shares one origin, the outer corner, and none sits at its own spot. Width and height already come from the partition through getWidth(machineId) and getHeight(machineId), so only the origin is wrong. Each Partition is built with one coordinate from the cursors before they move and the other from rightY or belowX, so the right origin is partition.getX(machineId) and partition.getY(machineId). The doc comment on buildBoxes describes the cursor behaviour and needs rewording to say bounds come from the partition.

The rotation argument passed to setBounds is cell.getRotated(machineId). A box needs to know whether the cell's width and height were exchanged relative to its original size. I would pass cell.isSwapped(machineId) so the flag means exactly that, because the partition's width and height already reflect the swapped orientation. I still need to check on the cell class that isSwapped gives the true/false meaning setBounds expects, and that no other caller depends on getRotated.

The placement routine is the other half. Every fit test, the longest-side check, the upright rotation, the strip-height setup and the partition construction read cell.getWidth and cell.getHeight. I'm not confident these getters follow the cell's current orientation after cell.rotate(machineId). If they return the original dimensions, rotating does nothing visible: the "width never larger than height" guarantee fails, and the partition and cursorX advance use the wrong side. I'd move all of these reads to orientation-aware accessors on the cell. sizeOf(machineId) takes the place of the height and otherSize(machineId) the place of the width. The mapping has to be consistent everywhere: grownX and the plain right test use otherSize with cursorX, and grownY and the plain below test use sizeOf with cursorY. Making only some of these calls orientation-aware would be worse than now, because the rotate check and the partition could then disagree.

Some cases need care. longestSide is a max of the two sides, so swapping the accessors leaves it unchanged, which is fine. The first-column rule sets cursorY from the cell's height when cursorY is zero. That must read the height after the possible rotation, and the order already does this since the rotate comes first. In the rounded branch a cell can be rejected even though its raw size fits, and the no-fit early return leaves the cursors untouched. I am not changing either of those. The right-hand partition uses rightY and the lower one uses belowX. Those come from elsewhere in the method and stay as they are, so box origins will follow whatever they hold.

Other files need to provide sizeOf, otherSize and isSwapped on the cell type, or confirm they already exist. Anything else that builds boxes or reads rotation probably deserves the same look. The tryPlace call on the partition stays as it is.

Tests should pack several cells of different sizes and assert that each box's x and y equal its partition's origin. They should also check that no two boxes share an origin unless the layout really requires it, and that boxes do not overlap. A cell wider than tall that gets placed to the right should come out upright, with width no greater than height, and report swapped. A cell that was not turned should report not swapped. A test with cursorY at zero should check that the first column's height sets the strip height for later right-hand partitions. The rounded path should still reject a cell whose rounded growth exceeds the limit.